The activities that start sub-screens for a result use bare request-code numbers such as 70, 71, 73, 115, 117 and 58. The same number is typed separately at each launch site and again in each onActivityResult check. This makes the code hard to read, and a collision or mismatch is easy to introduce. Each code should get one shared, meaningful definition that every caller and handler uses.

In this activity, the "pick more photos" branch opens PhotoAlbumActivity with 70. onActivityResult then reacts to 70 by building a MultiAlbumModel with the remaining slots, count - url.size(). It launches MultiAlbumActivity with 71 and handles 71 by reading the "data" extra. The other photo screens repeat the same literals: AddDesignDrawingsActivity, and DecorationCaseEditActivity, which caps at 8 - url.size(). CompanyTagActivity and SetCompanyDataActivity share 73, which has to match on both sides. Nothing ties these numbers together except memory.

I'll replace them with named constants, REQUEST_CODE_PHOTO_ALBUM and REQUEST_CODE_MULTI_ALBUM, plus the tag, node-select, company-edit and case-edit codes. They belong in a shared place all these activities can reach, probably BaseProtocolActivity, since every subclass uses them unqualified. Per-class constants would let 73 drift apart between the two company activities. The constant values must equal the old literals, so behaviour is unchanged. A quick test should open the album flow and confirm the multi-select screen still appears and returns photos. The remaining files need a look for other bare codes. The comments that still cite "70" or "58" should probably be reworded.